The logging class in the app.log2 package is being renamed from Logger2 to Logger, dropping the numeric suffix. The log-upload service and the other services still import and call Logger2, so they will stop compiling once the rename lands. Every call site in these services needs to use the new name, with no change in what gets logged. The same messages should go out at the same levels, with the same flags. This keeps the build working and leaves one consistent name for the logger across the codebase.

Right now this service logs all of its lifecycle and cleanup events through Logger2 from app.log2. It logs onCreate at info level. It logs onStartCommand, onBind, onUnbind and onDestroy at debug level. In the resume-upload branch it logs that it is about to kill the process when there is no network, and logs a missing write permission when the network is up but the permission is absent. Unmatched actions are logged with the action string. The stale-task sweep logs the list size, each task's start time and the current time, and logs again before it deletes a task whose age reaches 259200000 ms. Every call passes true as the first argument and TAG as the second. I don't know exactly what that boolean controls, and I'm not touching it.

The need is the rename itself. The logger class in app.log2 is moving from Logger2 to Logger. Any file that still imports app.log2.Logger2 breaks as soon as the old name disappears. This service is one of several callers. ProgressService, ForegroundService and UpgradeDeviceService reference the same class and need the same treatment in the same change, and other callers not covered here probably do too.

I could keep Logger2 as a thin deprecated alias that forwards to Logger, so callers can migrate at their own pace. But a second entry point with identical behaviour is exactly the kind of duplication the rename is meant to remove. The edit at each call site is purely mechanical, so updating the import and every call site directly is simpler. A static import of the logging methods would hide the class name at the call sites, but it changes how the code reads without adding anything.

This file calls the short method names info and debug. ProgressService calls logInfo, logDebug and logError, UpgradeDeviceService calls logInfo and logError, and ForegroundService calls info and error. That means the renamed class has to keep both method families with their current signatures, which I need to confirm on the class itself. Several calls here pass a label followed by a value, such as the result size, the start time and the current time. They rely on a variadic overload that boxes the int and long arguments. Other callers pass an explicit Object array. Both forms must still resolve to the same overloads after the rename, or some lines could quietly format differently. The log levels, message texts and flag values all stay as they are. That includes UpgradeDeviceService passing false in onDestroy and onStartCommand, which is not mine to change here.

Beyond the Java call sites, a few places still need a look. Any shrinker keep rules, reflection or string lookups that name app.log2.Logger2 would fail without a compile error, so I'll search for the literal class name, not just rely on the build. Project-wide, the only allowed difference is the import line and the class token at each call.

The build is the main check. Once the old class name no longer exists, any missed reference fails to compile. Beyond that, a test worth pinning down is that this service's stale-task sweep and resume-upload branches still emit their debug lines through the renamed logger. The variadic calls with numeric arguments are the ones most likely to drift if an overload changes. A simple check that the info, debug, logInfo, logDebug and logError entry points all still exist on the renamed class would catch a dropped method family early.